After the receive animation finishes and the tapped card opens, the new-card thumbnail does not come back into place. When the next card arrives, its thumbnail is not usable and a tap on it does not open the card. The thumbnail should return to its spot after each finish, so that every incoming card can be opened the same way.

Right now finishReceivingAnimation turns off the stack overlay animations and sets an end listener on newCardAnimationHelper, then calls finish(). Both callbacks of that listener run notificationClicked(), turn the overlay animations back on and hide the indicator with setIndicatorVisibility(View.GONE). Nothing puts the animated thumbnail back, though. It probably stays wherever finish() leaves it. So for the second card, the R.id.cb_newMessage_card view is not where a tap can reach it.

I'll call newCardAnimationHelper.reset() in both end callbacks, after the existing cleanup. That way the thumbnail is restored whether the animation ends normally or the other way. I still need to check that reset() puts the view back to its starting state and is harmless when called more than once. The integration test should go past the first card: after Bob's card is opened, Carl sends a second card. Once the push arrives and the pending action is enabled, a tap on cb_newMessage_card has to clear the pending actions and select Carl's conversation. For that, Carl has to be a signed-up peer in the test, not just a stored contact.